BreInfoView misbehaves in two ways. With wrap_content width it measures to zero and vanishes, though height already handles wrap_content. When created from code with only a Context, it probably skips the setup the XML constructors do. It should work in both cases.

Width measurement only takes the spec size under MeasureSpec.EXACTLY. Under AT_MOST, which is what wrap_content usually produces, it falls through to the default result, and the comment there says that is 0, so the view collapses horizontally. Height already accepts AT_MOST, so the simplest consistent fix is to treat AT_MOST the same way for width and take specSize. I'd rather match the height logic than compute an intrinsic width, since the view has no natural content width anyway. UNSPECIFIED still returns the default result, and I'm leaving that alone. A test should measure with an AT_MOST width spec and expect the spec size, not zero.

The Context-only constructor calls super(context) directly. It probably bypasses whatever field and attribute initialization the other constructors perform, such as colors like mSmallCircleColor. I'll chain it with this(context, null) so every construction path goes through the same setup. That relies on the (Context, AttributeSet) overload tolerating a null attribute set, which I still need to check.